The methods on AccessTokenManager that pull cached tokens into memory are called clearToken and clearAll. That reads as if they wipe tokens. SDK initialization calls clearAll, which looks alarming and misleads anyone reading or calling it. The names should say that cached tokens are loaded. Behaviour stays the same.

Right now clearToken(type) reads the token for that type from the cache. If one is present, it calls storeToken(accessToken, false), so the token goes into memory without writing the cache back. Its own comment already says it "Loads the cached token of this type into memory". clearAll calls it for FB_TOKEN, GOOGLE_TOKEN, WECHAT_TOKEN and LINE_TOKEN and always returns true, and its doc comment notes that types with no cached entry keep their current in-memory token. Nothing is ever cleared, so the names directly contradict the behaviour. GumpSDK's init calling clearAll makes it look like startup throws tokens away.

I'm renaming them to loadCachedToken and loadCachedTokens and leaving the bodies as they are. I'm not changing what they do, because callers probably rely on the load behaviour at startup. The GumpSDK call site has to switch to loadCachedTokens, and other callers of the old names still need a look. A test should confirm that a cached token ends up in memory after the call and that a type with no cached entry keeps its existing in-memory token.